When one task in the catalog's shared task queue throws, the catalog apparently stops loading afterwards, so the categories screen stays empty for the rest of the session. We want one failed queued task to leave later work unaffected, so that categories such as "Tools" still show up, and we want a regression test that keeps it that way.

The catalog probably fetches its categories through the shared QueueManager, and it seems that an exception thrown inside one enqueued task wrecks the queue. Maybe the consumer coroutine dies, or its scope gets cancelled, and then every later task just sits there. I still need to check how QueueManager runs its tasks and where exceptions go before I decide on a fix inside it. Because QueueManager is a singleton, the broken state would carry over to every later user within the same process. That makes it a good fit for an end-to-end test in CatalogBrowsingTest and not a unit test that is isolated from it.

The test enqueues a task that throws an IllegalStateException. It wraps the call in runBlocking because enqueueTask has to be called from inside a coroutine. Then it launches the catalog the normal way and waits until "Tools" shows up among the visible texts under R.id.scrollView. If a dead queue blocks loading, the until check never passes and the test fails. One edge case: if enqueueTask itself rethrows the task's exception to the caller, the test would break at that first step. I need to confirm how it behaves.